The song-date room's rank manager has fallen out of step with the shared rank-manager classes it extends. The common base has been reworked: its fields, state flags and overridable hooks are now different. This subclass still refers to the old anchor object, the old half-screen and anchor flags, and an inherited refresh, so it no longer builds against the base. The song room's rank pop needs to work as before: charm and rich lists, the clean-rank action, and hiding the war section. It should be driven by the base's current room state.

Right now this manager keys everything off `mAnchor`. That covers the charm-list request, the rich-list request and the `CleanRankReq`, and `requestClean` bails out when `mAnchor` is null. `createRankPop` decides whether to hide the war part from `isHalfScreen() || isAnchor` and passes `popStack` into `DateSongRoomRankPop`. `refresh` is an `@Override` that only calls `super.refresh()`. The sibling managers have already moved to the base's newer state: `roomInfo`, `isHorizontal()`, `fullScreen`/`loaded`, and a typed `dateRankPop` in place of the cast `rankPop`. Those old names are what break here.

I take the user id from `roomInfo.getUserId()` everywhere, and the clean request's null guard moves to `roomInfo`. The two list requests dereference it unguarded, as they did with `mAnchor`, so I should confirm that `roomInfo` is always set before they run. The war flag becomes `isHorizontal() || anchorLive`. I need to check that horizontal matches what the comment calls half screen. The pop constructor gets `audienceListener` in the slot that held `popStack`, so I must check that `DateSongRoomRankPop`'s constructor expects a listener there. The base probably no longer offers an overridable `refresh`. Rather than lean on a parent method, `refresh` calls `sendUserMessage()` and `sendMemberListRequest()` itself, so a refresh still reloads both sides, and I drop the `@Override`.

Tests should pin down several things. The charm, rich and clean requests should carry the room's user id. The clean request should be skipped when `roomInfo` is null. The war part should be hidden when horizontal or anchor-live. `refresh` should fire both requests. The clean callback should still open the confirm dialog.